In the image view screen, if setting the wallpaper fails, the app still shows the failure toast, jumps to the list screen and reports success. Deleting a picture says "Deleted Successfully" even when the delete did not work. Messages should match what actually happened.

Right now the wallpaper handler catches the IOException from setBitmap and shows "Wallpaper set failured!!!!!". Then it falls through and runs the same steps as a success: it starts Waterfall_ViewActivity and shows a second toast. The user gets contradictory messages and is taken away from the picture. Returning from the catch block is the smallest fix. After a failure the screen stays open and only the failure toast is seen, and the success steps run only when setBitmap succeeds.

For delete, the boolean from file.delete() is ignored. I still want to open the list screen and finish either way, since that navigation is not tied to the result. So I keep the result and show "Deleted Successfully" only when it is true. A failed delete therefore shows no toast, which I accept for now.

Tests should check these things:
- A setBitmap failure neither starts Waterfall_ViewActivity nor finishes the screen.
- A failed delete still navigates but shows no success toast.
- A successful delete shows the toast.